The camera preview wrapper still declares and throws its own camera-specific exception and is tied to the old capture form type. Meanwhile the settings screens and the stereo controller are moving to one common exception type that carries an underlying cause. So camera failures cannot be caught in the same place as settings and record-store failures, and the wrapper cannot be driven by the preview canvas the controller uses. The wrapper should report every failure through that common cause-carrying type and accept the preview canvas. Its current behaviour and messages should not change.

Right now `CameraPreview` keeps a `CaptureForm` in `mICaptureCanvas` and declares `CameraException` on its constructor, `openCamera`, `takeSnapshot`, `start` and `stop`. Each failure path builds a `CameraException`. Some wrap the cause: the "Could not create control" variants for `IOException`, `MediaException` and `SecurityException`, "Could not start camera", "Unable to stop camera" and "Could not access camera [1].". Others pass only a message: "Insufficient privileges", "Encoding invalid. Change in settings.", "Player was null" and "Player was null or active". The settings forms (`SettingsForm`, `CameraControl`) now throw and catch `ChainedException`, and so does the controller they report to. That leaves this class as the one place still speaking the old type, and callers would need two catch clauses for what is really one error path.

I am switching the wrapper to `ChainedException` everywhere rather than making `CameraException` a subclass of it or keeping both. One type is what the form catch blocks already expect. A subclass would keep a second name alive for no real gain. The common type must offer both a message-only and a message-plus-cause constructor, because this class uses both forms. I keep every message string exactly as it is, including the "Unable to take photo : " + ex1 concatenation, which embeds the cause's text instead of chaining it. The alerts shown to users then read the same. The constructor parameter becomes `PreviewCanvas` to match what the controller drives, and the field keeps its name, so the rest of the class is untouched.

Behaviour has to stay put in the subtle spots. `start` throws when `mIPlayer` is null or the preview is already running. `stop` is silently a no-op when not running. That asymmetry is documented in the comments and I am not changing it. `openCamera` still returns 0 for the named or default device, 1 for the video fallback and 2 for the image fallback. On control-creation failure it still calls `close()` before throwing. `takeSnapshot` still throws when the player is null.

Beyond this class, every place that constructs `CameraPreview` must now pass a `PreviewCanvas`, and every catch of `CameraException` around these calls has to catch the new type. That probably includes the capture handling in `StereoController`, which calls `takeSnapshot` with `cameraSetup.requestParams`. I still need to search the project for any leftover references to the old exception. Once nothing uses it, it can go.

A test should check that each failure path throws the common type with the same message text. It should check that the wrapped variants still expose the original `MediaException`, `IOException` or `SecurityException` as the cause. It should also confirm that calling `start` twice throws while calling `stop` on an idle preview does not, and that `openCamera`'s return codes and its close-on-failure behaviour are unchanged.